The access-control tests cover whole-book licences: granted, refused, expired. They say nothing about a licence that covers only one chapter. When a book's own licence has run out but one of its chapters is still licensed, a reader should be able to open that chapter and the pages inside it. Every other chapter, and any address the book does not contain, should stay closed. Nothing checks this today, so a regression in page-level access would go unnoticed. I want a test that fixes this behaviour for one concrete book.

The existing tests in AccessControlManagerTest work only at the book level. They go through insertAccessInfoFromBookEntry and then check hasAccess, findByGuid and getAllAccessEnabledBookIds against a book guid. The question I care about here is asked with a content address instead: hasAccessUri(uri, bookId). That call has to connect an address inside a book to the licences stored for it. That means it depends on the book's packaged contents and on the book being known to the catalogue, not only on the stored licence rows.

Because of that dependency, I can't test this with licence data alone. The scenario needs a real contents database for the book. I'll create it in a TemporaryFolder, as a folder named after the book containing AltelinContent.db with an edutorcontentlogical table. I'll build the table's columns from ContentLogicalEntry.PROJECTION rather than copying a fixed column list. That keeps the table in step with whatever the reading code expects, and only _id gets special typing. I'll insert three rows: a chapter /ch1 with its own guid, a page /ch1/p1 under it with a different guid, and a second chapter /ch2. Each row gets the book id and is_content set to "true".

Next, the catalogue has to know where the book lives. I'll build an AltelinCourse with the book in its list and a location map pointing at the temporary folder. I'll put an AltelinBook for it into the course's book map and add the course through AltelinCatalog.getinstance(). I still need to check whether the existing @Before/@After method resets the catalogue as well as the access records. If it doesn't, this course would leak into later tests, and I would need to clear it there too.

For the licence, I'll reuse the book and item helpers the other tests already use. The book's own window lies entirely in the past. One item for the /ch1 guid started a minute ago and runs for another hour. The item's start sits slightly in the past so its window is clearly open at NOW, not on its boundary.

The test should pin down four outcomes. /ch1 is open because its own guid is licensed. /ch1/p1 is open even though its guid has no licence of its own; this is the case that shows page access follows the enclosing chapter. /ch2 is closed because nothing current covers it and the book's licence has expired. /ch9 is closed because the book's contents have no such address, so an unknown address must not be treated as open.

Production code doesn't change for this. If any of the four assertions fails, that points to a real gap in how hasAccessUri handles chapter-level licences, and I would fix that separately, not bend the test to fit. The new imports cover ContentValues, SQLiteDatabase, the catalogue classes, the Rule/TemporaryFolder pair, and the File, ArrayList and HashMap utilities the setup needs.